The state fields on TrackState have names that don't match what they hold. For example, the daily and total distance counters are called maxAltitude and minSpeed, and the speed history is called gpsStats. This makes the display code misleading and easy to get wrong. Rename them to say what they actually mean, with display behaviour unchanged.

TrackState is being cleaned up so its fields describe their contents. gpsStats becomes speedHistory, output becomes recorder, and the counters stored as "dailydist" and "totaldist" get distance names instead of maxAltitude and minSpeed. The SpeedHistory field itself isn't changing, only its name. In RecordPage, paintItem reads state.gpsStats.speedOver(SPANS[i]) to draw the average speed for each span. Once the field is renamed, this line has to read speedHistory instead or it won't compile. The call, the division by 10 (speedOver gives tenths of km/h) and the layout all stay as they are.

This is a pure rename, not a change in behaviour, so I'm not touching the formatting or the spans. Every other reader of the old names needs the same treatment, including MainCanvas, the gauges and widgets. Some files that aren't in front of me probably still need a look. A test should check that the averages on the record page come out the same for a given speed history before and after the rename.